The argument checks in the authentication provider throw exceptions built from bare numbers: 1001 for a missing request or options object, 1002 for a missing listener. The same numbers are repeated in the vehicle state, user, locations and core classes. Nothing at the throw site says what a number means, and nothing keeps the classes in step if one is mistyped. I want these checks to use named, shared error codes so the meaning is clear where they are thrown. The numeric values that callers already compare against must stay exactly the same.

Right now each public entry point in AuthenticationProvider starts with null checks on its arguments. update, create, signIn, get and updateDevice throw AuthenticationException(1001) when their request object is null and AuthenticationException(1002) when the listener is null. signOut checks only the listener, using 1002. A comment already says that create, signIn, get and updateDevice share these codes with update. That agreement holds only because the same literals are typed in each place.

Nothing is broken at runtime, so the problem is that the codes are unnamed. The same 1001 and 1002 appear in VehicleStateManager, 1003 appears for a missing parameter in UserManager and LocationsManager, and 1000 appears in JalterenCore for calls made before initialize. JalterenCore already has JalterenException.getCallbackRequiredException, so the base exception class is the natural home for the meaning of these codes. I'll refer to named constants on JalterenException: OPTIONS_REQUIRED for 1001 and CALLBACK_REQUIRED for 1002. UserManager, LocationsManager and JalterenCore get PARAMETER_REQUIRED and GENERIC_ERROR. Whether those constants already exist with exactly these values still needs a look, and if they don't, they have to be added.

The code suggests another route: have each subclass, such as AuthenticationException, define its own constants. I'm not taking it. The numbers are shared across modules, so per-class copies would bring back the drift I'm trying to remove. I'm also keeping the thrown types as they are. AuthenticationException stays AuthenticationException and is not replaced by a shared factory like getCallbackRequiredException, because callers may catch the specific subclass. The constructors still receive an int, so the change has no effect on behaviour as long as the constant values match the old literals.

The order of the checks stays the same. The request check still runs before the listener check, and both still run before any pending request is cancelled or sent. signOut still rejects only a null listener. get and updateDevice stay untracked. AuthenticationProvider needs the JalterenException import. The same replacement goes into VehicleStateManager, UserManager, LocationsManager and JalterenCore so no bare literal is left behind. The JalterenCore comment that mentions JalterenException(1000) is still accurate, because the value doesn't change.

Tests should pin the numeric codes, not just the constant names. For each of update, create, signIn, get and updateDevice, a null request should give code 1001 and a null listener should give 1002. When both are null, the code should be 1001, which confirms the check order. signOut with a null listener should give 1002. A test should also cover that a validation failure in update, create or signIn leaves an existing pending request uncancelled.